Several UI test classes each carry their own copy of a "tap as a finger does" helper. These copies differ in small ways: some wait for layout and some don't, some idle the looper, and some give the up event a later time than the down. The Me-tab test builds the down/up events inline. Test authors want one shared tap that behaves the same everywhere, so that tests stay consistent and easier to maintain.

In the Me-tab jobs test, the settings-icon check waits until the icon is shown, sits inside the pager's width, and both the ViewPager2 and its inner RecyclerView are idle. It then works out the icon's centre from `at` and dispatches an ACTION_DOWN and an ACTION_UP, 80 ms apart, through `main.window.decorView`. That is the same gesture that LoginJobsTest, ClassJobsTest and MallScreens each implement privately. MallScreens' copy gives both events the same timestamp. ClassJobsTest's copy also idles the main looper. I am moving one version into the shared test helpers next to `waitFor`, as an extension `View.tap(y)`. It waits for `isLaidOut`, takes the location in the window, and sends down and then up 80 ms later through `rootView`. The y offset defaults to half the height, which the mall tests need.

Here the call becomes `icon!!.tap()`, and I drop the SystemClock and MotionEvent imports. `rootView` should be the activity's decor view, so whatever lies over the icon still takes the tap. The shared version does not idle the looper. That is why ClassJobsTest now idles explicitly after its tap. This test checks `nextStarted()` right away, so it probably does not need that step, but it is worth confirming. The assertion stays the same: the started intent carries MoreSettingFragment as its FRAGMENT extra.